When the output directory doesn't exist yet, the concept-list tool creates an empty file at that path instead of a directory, so nothing can be written into it. Output CSV paths are also built with a hard-coded backslash, which breaks on non-Windows systems. The tool should create the missing directory, including any missing parents, and write its CSVs correctly on any platform.

Right now, when outputDir doesn't exist, the code calls outputDir.createNewFile(). That leaves a plain empty file where the directory should be. Each later outputFile is built by concatenating getAbsolutePath() with "\\" and the trimmed name plus ".csv". On Linux or macOS the backslash is just part of a file name, so the CSVs land next to the intended directory with odd names rather than inside it. On Windows the first bug still bites, because the "directory" is really a file.

I'll replace the createNewFile call with mkdirs(), so missing parents get created too. If mkdirs() returns false, I'll throw an IOException so the surrounding try handles the failure instead of carrying on. I prefer that to mkdir(), since nested output paths are plausible. For the output path I'll use the File(parent, child) constructor, which applies the platform separator. The branch that exits when the path exists but isn't a directory stays as it is. A test should pin down two things: a nested, nonexistent output path ends up as a real directory, and the CSVs are created inside it with the expected names.